Every expression node keeps its own copy of the source location, builds its own list of child expressions, and writes its own getLoc override and child-traversal loop. NewKeyValueObjectExpression, SoqlExpression and AssignmentExpression all repeat this boilerplate. It is noisy and easy to get subtly wrong in a new node. The common expression base should own the location and the children so that each concrete expression only describes what is particular to it.

Today Expression holds only the resolved type and takes just the defining node. Each subclass stores a Location, creates its children through AstNodes.get().createExpressions, overrides getLoc, and loops over its own list inside traverse. I want Expression to hold a location and a children list, plus a second constructor that takes the defining node, the location and the raw Expr children and builds them through AstNodes. It should also offer getLoc and a protected traverseChildren helper. I am keeping the old one-argument constructor so subclasses I have not touched still compile. Their loc stays null, and children defaults to an empty List.of(), so they must keep overriding getLoc.

The awkward cases are subclasses whose children are not plain expressions. AssignmentExpression's left side is an assignment target, not an ordinary expression. So I pass only the right side to the super constructor and then reassign children with the target first, which is why the field is protected and not final. SoqlExpression has to build its Expr list in a static helper before calling super. validate then reads children by index in NewKeyValueObjectExpression, so that order has to stay stable. Tests should pin that getLoc still returns the node's source location. They should also check that traversal still reaches every child in order, including the assignment target before the right side.